When the evaluation result is registered, the bid section name sent in the payload holds the tender number instead of the tender name. Also, failures while computing an attachment's file digest are swallowed without any trace. The name should be correct, and digest failures should be logged per file so problems can be diagnosed.

In RegisterEvaluationResultThread, the JSON map built from tenderProjectEntity fills bidSectionName with getTenderNo(), so the receiving side gets the number in the name field. The neighbouring fields map code to getTenderNo() and name to getTenderName(), which shows the intent. I switch bidSectionName to getTenderName() and leave bidSectionCode on the number, since the project seems to treat the tender as its single section.

In the attachment loop, both catch blocks are empty. The one for NoSuchAlgorithmException, IOException and CloneNotSupportedException and the generic Exception one let the code carry on and put whatever Md5 holds into attachmentInfoMap with no record of the failure. I keep that fall-through, so one bad file does not abort the whole upload. Each block gets a LOG.error call with the file name and the exception, and the two messages differ so it is clear which path failed. A test should check that bidSectionName equals the tender name. It should also check that a file that cannot be read still ends up in attachmentInfoDataArray and that an error is logged for it.